In "my complaints", each row shows an order placement time ("下单时间"), but nothing ensures it matches the time on that order's detail page. The current test only checks the text format and that one hardcoded timestamp appears somewhere. Each row should show the placed time of the order it belongs to, exactly as that order's page shows it, with rows in a fixed, checked order.

Right now the test gathers the three rows' `order_date` texts into a StringBuilder. It checks that each one matches `下单时间: yyyy-MM-dd HH:mm` and that the joined text contains "下单时间: 2026-09-28 11:00" somewhere. That proves little. A row could show the complaint's own time or the wrong order's time and still pass, as long as the format is right. The row order is never checked. The literal timestamp also ties the test to seed data and probably to the device timezone. The list should agree with the detail page, so I want the expected values to come from the detail page itself.

I'll collect the rows into a list and build the expected strings from `tv_order_time`. For the first order, `order` is already open. For order 2, I open the second entry of my orders and wait until its time text is longer than the prefix. The detail page uses a full-width colon in "下单时间：", while the list uses "下单时间: ". So I strip the page's prefix, take 16 characters (yyyy-MM-dd HH:mm, which drops any seconds), and add the list's prefix back. Then I assert the exact sequence: the new complaint first, order 2's seeded complaint second, order 1's seeded complaint last. Exact equality also covers the old format check. The list adapter or the code that fills complaint times probably has to change so each row uses its order's placed time, and that still needs a look.